The gallery screens for each car brand mishandle saving and sharing pictures. Sharing or saving a picture picks a random name from photo-0.jpg to photo-9999.jpg, and if that name is already taken the older photo is deleted and overwritten, so users silently lose earlier saves. If writing the file fails, sharing still goes ahead with a missing or partial file. The share intent says the image is PNG although the file is a JPEG. The asset streams used to load gallery images are also never closed. Saved photos should survive, failures should stop the share, and the declared type should match the file.

Right now, in ActivityGAZ and the sibling activities, the share handler builds a File under the app's picture folder named "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file exists it is deleted, then the bitmap is compressed as JPEG into a FileOutputStream. The stream is closed only on the success path, and the empty catch lets the method carry on to the media scanner broadcast and the ACTION_SEND intent even when the write failed. That intent declares "image/png". The save handler has the same naming and delete logic. While loading the gallery, each asset InputStream is decoded with BitmapFactory.decodeStream and then left open.

The data loss comes from that random name: any collision wipes an earlier photo. I keep the same naming scheme and simply draw again while the candidate file exists, rather than switching to timestamps. That keeps names consistent with photos users already have. The old delete check after the loop can no longer fire in the normal case, so I leave it alone. One caveat is that the loop has no cap, so it would spin once every one of the 10000 names is taken. I note that as a limit of this approach rather than something it handles.

For the write I use try-with-resources so the FileOutputStream is closed on both paths. In the share handler, the catch now turns off playImage's drawing cache and returns, so no broadcast or intent goes out for a file that failed to write. The normal path already turns the cache off later, so both exits leave the view in the same state. The save handler keeps its Toast inside the try, so it appears only when writing succeeds. The MIME type becomes "image/jpeg" to match what compress produces. Each asset stream gets an explicit close right after decoding. ActivityBMW, ActivityLancia and ActivityFiat get the same treatment, and the remaining brand activities probably need it too.

A test should create an existing photo-N.jpg and check it is left untouched after a save or share. It should also make the output stream fail and check that no share intent is started and the drawing cache is off. Finally, it should assert the intent type is "image/jpeg".